The example runner only exercises the config-message path, so nothing in it shows how the app-open ad graph or the fragment-scoped ad graph fit together. I want the same runner to build both under Robolectric and print what it gets. For the app-open side, that means every piece of the assembled request pipeline, the request signals and the accessor results. For the fragment side, that means the rendered ad, listener executors, event bundles, set sizes and what happens without a view. Newcomers should be able to see the wiring at a glance, beside proper assertion-based tests.

Right now `run()` in `Example` calls only `configMessage()`. That prints whether the message parser is shared, how many blank entries the `u81` info object holds, and the is-initialized flag. It never needs an Android `Context`, so the runner has no reason to fetch one. Nothing in the runner touches the ad components at all.

Both walkthroughs I want to add need a real context. `RootComponent` and `ParentComponent` take one, and so do the `View` and the `e0_2` fragment. So `run()` first takes `RuntimeEnvironment.getApplication()` and passes it to two new static methods, alongside the existing config call. That keeps the three sections independent, and each stays readable on its own.

For the app-open path I build `AppOpenAdComponent` with real small inputs: a `Bundle` carrying a keyword and a slot, a `RequestInfo` for the unit, a logger, `AdConfiguration` and `AdSettings`, and fresh modules. I then call `buildAdResponse()` and print the simple class name of each of the twelve pipeline fields. From the request builder I walk the signal collector and print each signal type. When a signal is an `ExtrasSignal`, I also print its extras, so the bundle I passed in visibly reaches the request. After that I print the package name and the size of the load-listener set. I print the request info's unit id and the context. For the logger I print whether it is identical to the one I supplied, and for `createFragmentHelper` I print the type of helper it returns.

For the fragment path I build `FragmentComponentImpl` from a `ParentComponent`, a fragment and a `FragmentModule` holding config, view, extras and format. I print what the registry resolves to, then the rendered ad's unit, format, bundle, view type and registry. For the ad event emitter I label each listener entry's executor by identity. It is "primary" or "secondary" against `EntryExecutors`, "default" against `ExecutorSupplier.defaultExecutor()`, and otherwise "core". Identity comparison is the point here, because I want to see which executor instance each contribution runs on, not merely that two executors are equal. I also print whether the primary and secondary bundles have separate emitters and whether primary and compact share a data source. I print whether the session emitter and event aggregator come back as the same instance on repeated calls, and the sizes of the six listener sets.

The edge case worth showing is a module built with a null view and null extras. `renderedAd()` on that should throw a `NullPointerException`, and I catch it and print its message rather than letting the runner fail. The dedicated fragment test probably expects the non-nullable provider message, so printing it here lets a reader connect the two.

I could put assertions into this runner. But it is a demonstration, and the precise checks belong in separate test classes for the app-open component and the fragment component. Those tests should pin down several things: every public field is non-null after construction, and lazy providers return the same instance twice. The pipeline's environment and request info must be the objects passed in, with config sources in a fixed order. The rendered ad must join the module's inputs with the lazy registry. Emitter contributions must keep their order and their executors. The runner only needs the added imports for `Context`, `Bundle`, `View`, `e0_2`, `RequestRegistry`, `AdHelper`, `ClockModule` and `RuntimeEnvironment`. The abstract component types that declare these accessors still need a look to make sure the calls line up.